The event statistics screen keeps showing its empty view after the vote options load, and the questionnaire screen has the same problem. The rows are filled in but never appear until something else forces a redraw. Both screens should show the loaded rows right away.

The statistics activity clears mDataList, fills it with one EventStatisticsOptionBean per vote option, and then calls mAdapter.setNewData(mDataList). mDataList is the same list the adapter was created with. As the comment I'm adding says, setNewData ignores a list the adapter already holds, so the adapter is never told anything changed. That means the RecyclerView keeps whatever it laid out last, which is the empty view. The early-return path, where there is no data, has the same fault: it clears the list and calls setNewData with it, and nothing gets notified. EventQuestionnaireActivity builds its rows the same way and needs the same treatment.

The smallest fix is to follow setNewData with notifyDataSetChanged on every path. I considered passing a fresh list instead, but mDataList is shared with the adapter and used elsewhere, so I'd rather keep that identity and notify explicitly.

The test has to catch this. Today it waits on row(), which forces a layout and hides the bug. I'll add a Residents.shown helper that idles the main looper and looks up the view holder without forcing layout. For statistics, the first shown row must hold vote_title, not the empty view. For the questionnaire, shown(questions, 0) must be non-null once count reaches 2.